Getting a buffer data type in the LdCom TP receive path, and in nearby TP send and serializer code, needs a downcast to ArrayImplementationDataType. A wrong type only shows up as a ClassCastException during generation. The buffer accessors should return the array type directly, so the compiler checks these uses. The generated output must stay exactly the same.

LdComTpReceiveSignal downcasts to ArrayImplementationDataType in three places. One is the buffer variable's type from the CS deserializer's interfacing transformer. One is the smallest raw data type among the inverse SR transformer chain functions. One is the raw type of the chain function looked up with null. The comment on the deserializer path says outright that a non-array type throws ClassCastException. Each cast is a runtime assertion standing in for a type fact the API never states.

The fix belongs at the source, not in more local checks. The accessors (getDataType on the buffer variable and the global and callback buffers, getRawDataType on chain functions) probably need array return types in their declarations. After that, every cast here is redundant and can go. The same holds for LdComTpSendSignal and SRTpRxIndicationCallbackImpl. In CSSerializer the SendSignal and ICPrimitive casts look already redundant, so they go too. Behaviour does not otherwise change: the stream's get() still throws NoSuchElementException when a serialized signal has no chain functions. The comment about the cast becomes stale and needs a look. Other callers of the narrowed accessors also need checking for casts or conflicting overrides. Tests should confirm that the project compiles and that generated TP callback code is unchanged for serialized, non-serialized and CS signals.